On a slow network, if a user opens Locations (or Sponsors) from the More tab and leaves before the organisation loads, the late callback works on a fragment that is no longer attached. The app should quietly ignore that late result instead.

Today the result callback in LocationsFragment, and likewise in SponsorsFragment, runs whenever the organisation arrives. It builds an AlertDialog from getActivity() or an adapter from getContext(), even when the user has already backed out, and those probably come back null once the fragment is detached. So the callback should return early when isAdded() is false. A second problem: the adapter is only attached to listView at the moment it is created. If the fragment keeps its adapter but gets a fresh view, the new list stays empty. I'll call setAdapter on every result, not only the first.

The test in MoreInfoTest should reproduce the slow network. It holds the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables. Then it taps "Locations", presses back, restores a direct executor, runs the held tasks and drains. After that, the existing check that the list is read afresh should still pass on a later visit.